The part download in SyncTransport and the read helper each carry their own copy of the same buffered stream-copy loop, and each closes the input stream in its own finally. Both places should share one copy routine, with download behaviour left as it is today.

Today the download path opens a ranged input stream from contentTransport.openRange. It copies it into a FileOutputStream, in append mode when offset is positive, using an 8192-byte buffer loop, and closes the input in a finally block. The static read(InputStream) holds the same loop feeding a ByteArrayOutputStream, closes the input in its own finally, and decodes the bytes as UTF-8. I'll pull the loop into a private static copy(InputStream, OutputStream) that reads to the end and always closes the input. read then becomes copy into a ByteArrayOutputStream followed by toString("UTF-8").

The download keeps its try-with-resources on the output stream and just calls copy, so the output is still closed by the try and the input by copy. That closing contract is easy to forget, so I'll state it in copy's javadoc. A test should check that a partial file is appended to, not overwritten, and that the input stream is closed even when a write throws.